PaymentScreenRouter still speaks of payment screens as generic coordinators. The withdrawal and confirm screens are now fragment screens, so the router should hand them back as fragment screens. That way the navigation layer can open them as fragments, and the superclass keeps handling every other factory, including null.

Today createScreen in PaymentScreenRouter is declared to return Coordinator and holds its result in a Coordinator local. It builds a WithdrawalCoordinator for PaymentOperationScreen.WithdrawalScreen and, from the comment, a confirm coordinator for the confirm screen. Any other factory goes to the superclass. WithdrawalCoordinator and ConfirmCoordinator now extend FragmentScreen and open a plain Fragment with REPLACE_CURRENT. So the Coordinator type is the wrong abstraction here. I narrow the return type and the local to FragmentScreen and swap the import.

Since this is an override, PaymentScreenFactory.createScreen probably has to return FragmentScreen too, or at least something FragmentScreen can covariantly narrow. I still need to check that, along with any callers that expect a Coordinator. The branching stays the same, including null falling through to the superclass. A test should check that a WithdrawalScreen yields a WithdrawalCoordinator carrying its value. It should also check that any other factory, and null, are delegated to the superclass.